The transaction detail screen misbehaves when a detail bean arrives with an empty item list, not just a missing one. It should then keep its default layout. Separately, in the branch that shows the first line and hides the second and third detail views, the fourth detail view should reliably be visible.

In onStart the fragment reads the CofferDetailBean from its arguments and returns early when the bean or its items are null, leaving the layout at its defaults. An empty list gets past that guard. The code further down indexes into items, for example items.get(1), so an empty list probably ends in an IndexOutOfBoundsException rather than a default screen. Adding an isEmpty() check to the same guard keeps the existing "draw nothing, keep defaults" behaviour. I prefer that to guarding each index access, because an empty list means the same thing as a null one here. A list with exactly one item is still not covered, and I should look into it.

In the branch that sets ifv_failcircle from items.get(1), makes mFirstLine visible and hides mDetailView2 and mDetailView3, nothing sets mDetailView4 visible. If that view defaults to GONE, or another path hid it, it stays hidden, so I set it VISIBLE there explicitly. Tests should cover an empty item list, which should leave the default layout without crashing, and this branch, which should show mDetailView4.